The select-all checkbox on the collected-businesses screen in edit mode falls out of sync with the items. If I tick every item one by one, the box shows checked, but tapping it next acts on stale state. After the list reloads, items can keep their old selection while the count starts from zero. Select-all, the per-item ticks and the count should always agree.

Three pieces of state track selection: the `allChecked` field, `checkedCount`, and each item's own select flag in `collectionList`. Right now the per-item click handler only sets `all_chekbox`'s visual state from `checkedCount == collectionList.size()`. It never writes `allChecked`, so whatever reads that field later, probably the select-all toggle, sees an out-of-date value. The completion path that resets `allChecked` and `checkedCount` to false and 0 also leaves the items' select flags alone. Items can then still be marked selected while the count says none are. Also, the callback that guards on `all_chekbox == null` keeps adding into the existing `collectionList` instead of starting fresh, so old entries can linger.

I'll assign `allChecked` from the same comparison in both the check and uncheck branches and then push it to the checkbox. That keeps a single source of truth rather than keeping the if/else. In the reset path I'll clear every item's flag, probably through an existing helper like `setAllSelected`, which still needs a look. In the load callback I'll start with a new `ArrayList` before filling it. I need to confirm how that interacts with paging and `isAgain()`, because replacing the list must not drop earlier pages if this callback also serves load-more. Tests should check that ticking all items individually leaves `allChecked` true. Unticking one should make it false. After a reload, no item stays selected and the count is zero.